The upload request body that reports progress is written against unclear, single-letter names for its base class, media type, sink type and overridden methods (`ab`, `v`, `a()`, `b()`, `c.d`, `sink.c`). These do not line up with the OkHttp and Okio API the rest of the code is moving to. I want this body to extend OkHttp's request body type by its real name and override content length, content type and writing to a sink properly, so uploads keep building and keep reporting chunked progress as before.

Today ProgressRequestBody extends `ab` and holds a `v` for its content type. It overrides `b()` to return the length as a long, `a()` to return the content type, and `a(c.d sink)` to stream the bytes. That write loop sends at most 512000 bytes per call through `sink.c(...)` from `offset + written` and flushes after each chunk. It calls the listener's onStart only while `completed` is false and goes on reporting until a full write sets that flag. With names like these, nobody can tell which method is contentLength and which is contentType, and the overrides probably do not match the library the project is built against.

The fix is a plain rename, with no change in behaviour. The class extends okhttp3.RequestBody and takes and stores a MediaType. It overrides contentLength(), contentType() and writeTo(okio.BufferedSink), and calls sink.write with the same offset and length arguments. I keep the chunk size, the flush after each chunk, the `completed` logic and the null checks exactly as they are. Retries still report nothing once a full write has happened, and partial retries still start over from zero. Callers that build this body probably pass a media type they get from the old type and need a look. The other files going through the same renaming, such as the downloader's clients and the offline inspector's realm calls, need to agree on the same library types.

A test should check that contentLength equals the given length and that contentType returns the given media type. It should check that writeTo puts exactly `length` bytes starting at `offset` into the sink, in chunks of at most 512000. A length of 1,200,000 should go out as 512000, 512000, then 176000. onStart should fire on the first write but not on a second write after a full one.